The gift list adapter looks up its row layout and child views through the `LayoutIds` and `ViewIds` holders imported from `res`. The other adapters in the app are moving to the app's generated `R` class (`com.MelnoVel.app.R`) for these lookups. This adapter should do the same, so that resource references are consistent across the codebase. The list must keep behaving exactly as it does now: the icon loads, the count shows when above one, and clicks still reach the handler.

Right now `GopherGiftAdapter` passes `LayoutIds.item_gopher_gift` to the `BaseAdapter` constructor. In `convert` it uses `ViewIds.iv_gift` for the icon and `ViewIds.tv_gift_num` for the count. The count is shown with the text "x" plus the number when `getGiftNum()` is greater than 1. Otherwise it is hidden and its text cleared, so a recycled row doesn't keep a stale value. The intermediate `res` holders are the odd part. Other adapters import similar holders from `res` or `ee`, and those are being switched over to `R.layout`, `R.id` and `R.drawable` from `com.MelnoVel.app.R`. I'm doing the same swap here rather than keeping a per-package alias class, because the generated `R` is the single source the build already produces.

The edit is mechanical. I replace the two imports with the `R` import and rename each reference to its `R` counterpart: `R.layout.item_gopher_gift`, `R.id.iv_gift` and `R.id.tv_gift_num`. I leave the `> 1` threshold, the visibility toggling, the Glide load and the click listener untouched. I still need to confirm that the layout and both ids actually exist under those names in the app module's resources. Once nothing references `res.LayoutIds` and `res.ViewIds`, those holders can probably go, but other users should be checked first. A test should bind rows with gift counts of 1 and 3. It should assert that the count view is hidden with empty text for the first and shows "x3" for the second, and that clicking the icon still triggers the click path.